The thumbnail cache object is hard to read and review. Its OkHttp types appear under short, unclear names such as x_2, w_2, g_2, l1_2 and b_2. A reader has to go back to the import list to learn that one is the HTTP client, another is its builder, and another is the disk cache. One comment about the disk-cache size also carries an aside that does not help anyone reading the code. I want the file to use the library's ordinary type names and a plain comment. The client setup, the request building and all caching behaviour must stay exactly as they are.

Today the file imports OkHttp's Request.Builder, Cache, ConnectionPool, OkHttpClient and OkHttpClient.Builder under the aliases b_2, g_2, l1_2, x_2 and w_2. The aliases are used in a few places. The volatile httpClient field and the return type of getClient use x_2. The double-checked client construction in getClient uses w_2, l1_2 and g_2. The thumbnail fetch inside withContext(Dispatchers.IO) builds its request with b_2. None of these names says what it stands for, so every review of the timeouts, the connection pool or the disk cache starts with decoding the imports.

I could swap the cryptic aliases for descriptive ones, such as an alias for the client. That would still leave the file using names that differ from every OkHttp document and stack trace, and nothing here needs an alias. No other imported type in the file probably clashes with Request, Cache, ConnectionPool or OkHttpClient; LruCache is a different name. I still need to check the full import list before relying on that. The builders are nested classes, so I can drop the separate builder aliases and write OkHttpClient.Builder() and Request.Builder() through their outer imports. That takes the OkHttp import set from five names to four.

The values themselves must not move. The connect timeout stays at 7 seconds and the read timeout at 8. The pool keeps 6 connections with a 3-minute keep-alive. The Cache still lives in the kids_http_thumbs_v1 directory under the application cache dir and is sized by THUMB_DISK_CACHE_BYTES, 32 MB. Redirect following and the YoutubeOrigin interceptor stay as well. For the comment on THUMB_DISK_CACHE_BYTES, I will trim the parenthetical and keep just "The disk cache's bound." Imports are file-local, so callers elsewhere are unaffected and no other file needs to change.

Since this is a rename of local type references, compiling is the main check. If a test exists or I add one, it should pin down the following. Repeated getClient calls return the same instance. The built client reports the 7 s and 8 s timeouts. The client has a cache whose maxSize is 32 MB in the expected directory, and it carries the interceptor. Those facts are what a careless edit of the builder block could break.